The social stream callback still hands back the old backend StreamItem model, and its error method has the unclear name onError3. Stream results should arrive as the shared Comment API model, and failures through a plainly named onError. This keeps the social code on one model with readable callback names.

StreamCallback now declares onLoaded(StreamItem) and onError3(ApiError). StreamFetchTask is its producer. On a SUCCESS response with non-null data, it builds a StreamItem from the StreamResult and the source user. On any other outcome it calls onError3, and a missing response produces a null error. The rest of the social package is moving to com.norratia.android.data.api.model.Comment and to ApiResponse.error. This interface is the link that still ties stream results to the old model. So I switch the import and the onLoaded parameter to Comment, and I rename onError3 to onError. I keep the contract that onError must accept null.

I don't add an adapter or a second method. Every implementer of StreamCallback has to change anyway, and those implementers probably still need a look. StreamFetchTask must fill Comment's timestamp, id, sourceName, text and user in place of the old fields. A test should check that a SUCCESS response delivers a Comment whose id comes from the StreamResult and whose text is the tag. It should also check that a null response reaches onError with null.